The scroller's switch is called "fixed duration", but when it is on, the page jump finishes at once and never runs over a set time. That misleads anyone reading or calling it. Rename it so the name says a scroll jumps straight to its end. Behaviour stays as it is.

In BlurPickerLayout, a jump of more than one page turns on setFixedDuration with a last argument of true, calls setCurrentItem, and then turns it off again. A jump of one page or less turns it off before moving. In SnapScroller, the setter stores only that last argument in useFixedDuration. When the field is true, startScroll passes a duration of zero, so the scroll ends at once. Its class comment already says the flag makes every scroll jump straight to its end. "Fixed duration" hints at a set, nonzero time, which the code never uses, so the name is wrong and not the behaviour.

I plan to rename the field to instantScroll and the setter to setInstantScroll across both classes, and to update the comment to match. The three ignored leading arguments stay, so the three call sites change only in name. It is probably worth grepping the project for other callers of setFixedDuration or direct reads of useFixedDuration. A test should check that a multi-page jump still lands without animation and that later swipes still animate.